The inactive main parking window no longer lines up with the classes it depends on. The GPS manager, main screen controller, main listener, vehicle and zone-time models, time-picker utilities, analytics tracker and SMS wait base have all had names or signatures changed, so this window no longer builds. Please bring it back in line with them without changing what the user sees. Also, attaching the window again must not register it twice for zone updates. Advancing the tutorial after a zone is picked should be left to the main listener rather than handled inside this window.

Right now `MainWindowInactive` implements `GpsManager.StartListener` and `GpsManager.StopListener`. It calls `handleClick`, `startSmartParking` and `showDialog(203, …)` on its `MainScreenController`, reads `getVehicle().plateNumber`, and takes the server time from `getServerTime()` on the service. It compares `zone.endTime.hour` with `startTime.hour` and passes a context to `formatWeekdayDateTime`. It calls `showSmartSmsInfo`, `onParkingReset` and `refreshViews` on `mainListener`, and `trackEvent` with a boolean on the tracker. The collaborators now spell these differently, so the plan is a rename pass. Every call moves to its current name, and the logic and UI strings stay as they are. The sibling `MainScreenView` is getting the same treatment (`onWindow239`, `trackToggle`, `ParkingData.isVilniusOrPalanga`), which tells me which names are current.

A few of these are more than spelling, and I want to keep their meaning. The plate shown on the screen and the one put into the SMS body both now come from `getVehicle().label`. The body built for the confirmation text and the body actually sent must still be identical. The smart-parking availability check on the "turn off smart mode" path switches from the city manager to `ParkingData.isVilniusOrPalanga`, the same check `MainScreenView` now uses. The two-day test still reads end below start, so a 20→6 zone stays split across days. `getTimerValue()` takes over from `getServerTime()` in both `resetParking` and `selectZone`. I should still confirm that it returns the same server-clock value `applyOrderTiming` expects and not some elapsed counter.

GPS wiring needs some care. `onAttached` adds the window as a zone listener every time it runs. If the window is attached again, the same instance is registered twice and zone callbacks would fire twice. I'll remove the `LocationZoneListener` right before adding it, which is cheaper than tracking an "attached" flag. I should check that removing a listener that isn't registered is harmless in `GpsManager`. The stop listener now goes through `setStopListener`, which by its name probably holds one slot rather than a list. The start listener keeps going through `addStartListener`, now cast to `GpsStartListener`. The start/stop callbacks become `onStarted`/`onStopped`, and I need to check that they are overrides of the new interfaces and not orphan methods. `onDestroy` keeps removing the zone and start listeners and leaves the stop listener alone, as its comment says.

The tutorial check in `selectZone` casts `getActivity()` to `AppFlags` and advances when the step is 226. That puts tutorial knowledge into a view and ties it to the activity type. `mainListener.onZoneSelected` is already called just before it, with only `refreshViews` in between, so that handler is the place to advance. I'll drop the cast and the step check here and follow `onZoneSelected` with `onMenuRefresh`. I need to make sure the listener's implementation really does the step-226 advance. Otherwise the tutorial would stall after the zone pick. I'll update the Javadoc to say the listener advances it.

The SMS path swaps `startWait` for `startSmsWait` from `SmsWaitWindow`, while `stopWait` stays in `onTimeChanged`. I should check that the two still pair up on the base class. The tutorial and real-result branches still hand a `Transaction` to the controller with code 203, now through `onResult`. The smart-start refusal still rewinds `pulseAnimation` and clears `parkingStarted`, now keyed on `canStartParking`. The name hints at a pure check. If it no longer starts anything itself, the smart flow would stop starting parking, so that needs a look.

For tests: the window builds against the updated collaborators. Attaching it twice produces one zone callback per GPS event. Picking a zone at tutorial step 226 advances exactly one step. The confirmation text and the sent SMS body match and both use the vehicle label. A 20→6 zone with a non-today time still shows the weekday date, and status 1001 still shows "today".